The district-splitting code can crash or misbehave on some inputs. When a growing chunk runs out of units to expand before it reaches its target population, the grow loops read past the end of their lists. Per-county unit data also carries over between runs, and the file reader never closes its file. Splitting should finish cleanly on these inputs, without stale state or leaked file handles.

The two breadth-first grow loops, one for dist1 and one for dist2, keep going only while the population check holds: dist1pop plus growpop must stay below targetP, and dist2pop plus growpop below targetP2. Each pass reads growingG1 or growingG2 at growpos and then increments it. If the reachable units in the other district all get added and the total is still under target, growpos moves past the end of the list and get throws an index error. That can happen when a district is fragmented or has too few reachable units. I'll add growpos < size() to each loop condition. The loop then stops with a chunk that may fall short of the target. Whatever code uses growpop afterward probably needs a check that it copes with an undershoot, rather than trusting the target was met. Throwing a custom exception is the other option, but stopping gracefully fits the existing "grow until" approach better.

In the reset block, countyCounts, groupList and cache are cleared, but unitsByCounty is not. The county loop right after it probably adds to unitsByCounty, so entries pile up across calls; I'll clear it there too. The file reader opens a BufferedReader and never closes it, so I'll switch to try-with-resources. A test should run a split in which the target is out of reach and check that it finishes without an exception. A second test should run the reset twice and check that the county unit lists are not doubled.